The error and loading states in our view models are built with argument names that differ from screen to screen. The Skills screen, for example, passes `exception` and `offlineData` for an error and `status` and `businessCode` for a business failure, while Education uses yet another set. We want one shared vocabulary across the app: an error carries `error` and optional `data`, and a business failure carries `message` and `code`. The Skills screen must follow it and still compile, and its behaviour on success, business failure and thrown exceptions must stay exactly the same.

Each load in SkillsViewModel wraps a repository call in try/catch. When the server reports failure, it returns Resource.Error with NetworkException.Business built from `status = wrapper.message` and `businessCode = wrapper.code`. In three of the blocks the wrapper is also attached as `offlineData`, so the list-filling code can still read it. A thrown exception gives Resource.Error with only `exception.getRequestException()` and no wrapper, which leaves the matching list empty. The last block, the one that ends in `emit(resource)`, never attaches the wrapper. The named arguments are the only problem. Education already moves to `error`/`data` and `message`/`code`, and the newer view models build errors positionally in that same order, so Skills has to use the same names or it probably stops compiling.

I'm keeping this a pure rename: `exception` becomes `error`, `offlineData` becomes `data`, `status` becomes `message` and `businessCode` becomes `code`. The base class now offers a shared call-and-wrap helper, and it is tempting to collapse these blocks into it. But it counts only `success == true` as success and always attaches the wrapper on a business error. The last block builds its own success value and deliberately leaves the wrapper off its error, and I haven't checked the success conditions of the first three blocks here. Folding them into the helper could quietly change what the lists receive, so that belongs in a separate change.

The cases to keep intact are these: a business failure still carries the wrapper where it did before, a thrown exception still carries none, and the final block still emits an error without data. Any other Resource or NetworkException call sites in this file that use the old names still need a look. A test should check that a failed wrapper produces an Error whose `error` has the server's message and code and whose `data` is that wrapper, and that a thrown exception produces an Error with null `data`.